The image interstitial engine talks to the banner, the ad, its listener, the click handler and the stat resolver through opaque single-letter methods such as `banner.G()`, `ad.b()` and `listener.c()`. That makes its click, close and stats flow hard to read and review. It should use the same descriptive names the other interstitial engines are moving to, with unchanged behaviour.

Right now `attachView` builds an `InterstitialImageView` and feeds it three banner values through `a(banner.G(), banner.H(), banner.C())`. It sets age restrictions from `banner.a()` and adds the view at match-parent size. On a tap of the inner image it calls `ClickHandler.a().a(banner, context)`, fetches the listener with `ad.b()` and, if that is non-null, calls `c(ad)`, then closes. Once the view is attached it sends the banner's "playbackStarted" stats. None of those names say what they mean. The HTML and promo engines use the same calls, and they are being moved to readable names such as `getStatHolder().getStatsByName(...)`, `getListener()`, `onClick` and a static `ClickHandler.handleClick`. So this engine has to follow in the same pass or it will no longer compile.

I am renaming in place, not adding local helpers or aliases, so every engine reads against one vocabulary. The risk is in the mapping, not the logic. `setImages` has to receive image2, icon and image in exactly the old G, H, C order. The two-argument `handleClick` probably passes a null url, and the click should then fall back to the banner's tracking link. The flow itself does not change: a null listener is skipped, and the image engine always closes after a click, unlike the promo engine's close-on-click check. A test should pin down the image order, a single `onClick(ad)` before `close()`, and one "playbackStarted" send per attach.